Several callbacks still type the fragments' delegated-property arrays with unclear local aliases (sr4, KPropertyArray) rather than Kotlin's own reflection type. The codebase should use kotlin.reflect.KProperty consistently, so the code reads clearly and matches the Kotlin runtime types the fragments actually expose.

In WebViewDialogCallback, the permission-result method a(Object) unboxes the Boolean and then reads BaseWebViewFragment.delegatedProperties into a local declared as sr4<Object>[]. The local does nothing further in the lines I'm touching. The name sr4 is unclear. The array is very probably Kotlin's property-reference array, so the honest type is KProperty<Object>[]. I'll import kotlin.reflect.KProperty and retype the local. The file already uses kotlin.jvm.internal.Intrinsics, so only the reflection import is new. The behaviour of the callback does not change: the null check on the fragment and the pending-request handling stay as they are.

Other callers need the same change for consistency. CameraTask, CallbackAdapter and the PointOfSale, Sports, LiveCenter and Debug handlers all read delegatedProperties arrays, and some also move from LambdaBase to kotlin.jvm.internal.Lambda. I still need to confirm that the field's declared type in BaseWebViewFragment is compatible with KProperty<Object>[]. A compile of these classes is the real check. Beyond that, a permission-callback test that grants and denies should pass unchanged.